The inline link inside a display message banner is built with its own span type instead of the clickable span the hotel results list already uses. Banner links should look and behave like the other in-list links, so users get one consistent tap behaviour.

Today DisplayMessageItem, when it puts the link inline, appends the link text to the message between ¶ markers. It then passes that text to ViewUtils.makeSpanTextClickable with a LinkUrlSpan built from h.linkUrl!! and the R.style.staysBannerLink style. I want the same call to take the span from the hotel results list package instead. That way every inline link in the results list goes through one span and one click path, and I don't keep a second near-identical span alive. I am not rewriting makeSpanTextClickable or the ¶ convention. Only the span type changes, so the marker handling, the style and linkVisibility (useLink && h.isLinkAvailable) stay as they are.

Other items in this list are being moved onto com.pelratra.android.appbase.ui.binding.ListItem. Several of them gain an explicit import of ListItem.BindingGenerator, and I add the same import here to keep things consistent. I still need to check whether this class uses it, or whether the import is only there for uniformity. If LinkUrlSpan has no remaining callers, it probably needs removing. The non-null assertion on linkUrl remains, so the inline branch still relies on isLinkAvailable-style guarantees. A test should pin down that the rendered text carries the new span over exactly the link text and that tapping it opens h.linkUrl.